On Android 5.0 to 6.0 (API 21 to 23), the alarm name field on the add-alarm screen does not respond to a screen reader properly. Setting its text works and is cut to the field's length, as intended. But every other accessibility action, such as a double-tap to activate the field, is swallowed and does nothing. Screen reader users on those versions should be able to use the name field like any other field: set-text keeps trimming to the allowed length, and all other actions behave as usual.

In `AddAlarmActivity`, the name `EditText` gets an accessibility delegate on the older API levels. In `performAccessibilityAction`, the set-text branch reads the char sequence argument, fits it to the field and calls `editText.setText`. After that branch, though, the method returns true for every action. The existing comment says so: no action reaches the default handling, not only set-text. So a click, focus or any other action is reported as handled but is never actually carried out. That unconditional `return true` is the whole bug.

The fix is to return true from inside the set-text branch only and hand every other action to `super.performAccessibilityAction(host, action, args)`. I could instead list the actions to pass through, but that list would always be incomplete. I could also drop the delegate, but then the set-text truncation on API 21 to 23 would be lost, and that is the reason the delegate exists. Passing everything else to super keeps the special case small and leaves the platform's behaviour alone. The comment needs to change to say that other actions get the default handling.

The test has to run as API 23. I set `Build.VERSION.SDK_INT` through `ReflectionHelpers` before building the activity, because the delegate is probably installed only when the activity starts on those versions. I restore the value in a `finally` block so other tests are not affected. The test sends `ACTION_SET_TEXT` with a string longer than the field allows, and checks that the call returns true and the text ends at "the earl". It then sets a click listener, sends `ACTION_CLICK` with null arguments, and checks both that the call returns true and that the listener actually ran. That last check is what fails with the current code.